The snippets fragment test waits for its background loader with a fixed number of idle-and-sleep rounds. On a slow machine the loader may not have finished yet, so the test fails at random. The wait should last until the loading is really done.

Right now settle() runs the main looper idle thirty times with a 15 ms sleep between rounds. That gives the fragment's loader a fixed time budget to finish on its background thread and post its result back. It is a guess. If the machine is loaded the result can arrive late and the assertions see an empty or stale list. When it is fast we waste time sleeping. The fragment uses a LoaderManager, so I can ask it directly whether any loader is still running. I loop on idle plus a short sleep while LoaderManager.getInstance(fragment).hasRunningLoaders() is true. I cap the loop at 2000 iterations so a stuck loader fails the test rather than hanging the run.

hasRunningLoaders() stays true until the delivery callback has been processed on the main looper. Even so, I run one more idle after the loop. The sharing screens test has the same fixed-repeat pattern, but it loads on Dispatchers.IO with no loader to ask. There I pass a condition to wait on instead: items text non-empty, or the activity finishing. The tests themselves should still assert the loaded content exactly as before.